The review fragments each keep the hosting activity in a public field with a numbered, meaningless name. The alphabet screen uses context2, the battery screen context3, and both the rules screen and the challenge word store use context4. The numbers say nothing about what the field holds, and they differ from screen to screen for the same concept. That makes the code harder to read and easy to misuse when moving logic between screens. I want every one of these fragments to name that field the same way and say plainly that it holds the activity context, with no change in behaviour.

In the alphabet review fragment, onViewCreated stores getActivity() into a public Context field called context2 next to rootView2. Every later use of a context reads that field. That includes building the LinearLayoutManager and the AlphabetReviewAdapter, picking the checkbox drawables through ContextCompat.getDrawable, the startWordsReview calls, constructing ListLoadTask with the SubscriptionManager lookup, and reading the no-content message string from resources. The sibling fragments do the same thing with context3 in BatteryReviewFragment and context4 in ReviewRulesFragment and ChallengeWordStore.

The problem is only naming. A digit suffix hides what the field holds, and the same concept gets a different name in each fragment. That also invites confusion with whatever context the base ReviewTimeFragment or Fragment itself offers. The field is always the activity, assigned once in onViewCreated. I'll rename it to activityContext in all of these fragments, so the name states its origin and matches everywhere.

I could instead drop the field and call getActivity() or requireContext() at each use site, or move a single field up into ReviewTimeFragment. The first changes behaviour. Callbacks like the ListLoadTask result listener and the click listeners would then fetch the activity at callback time rather than use the stored reference, and requireContext() would throw after detach, where today a stale reference is used. Hoisting into the base class touches ReviewTimeFragment and risks clashing with names there that I'd need to check first. A plain rename inside each fragment keeps the behaviour identical, so that is what I'll do now. I'll leave rootView2, rootView3 and rootView4 alone to keep this change narrow, though they share the same naming problem.

The fields are public, so something outside these classes could read context2 or context4 directly. Before renaming I need to search the project for every reference, including adapters, listeners or tests, and update them in the same change. Otherwise the build breaks. Inside each class every read has to move over, including those in anonymous inner classes: the adapter item listener, the ClickHelper listener and the ListLoadTask.ResultListener. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. I'll also check whether ReviewTimeFragment or any parent already declares a field named activityContext. If it does, the subclass field would shadow it and the two could silently diverge.

On edge cases, nothing moves in time. The assignment still happens at the same point in onViewCreated, just after super.onViewCreated. Code that runs before that still sees null, as before. The alphabet fragment sets appId to 1 and ReviewRulesFragment forces it to 1 in the same spot, and both stay as they are. The checkbox drawable logic is also unchanged: 0 for none, 2 for all, 1 for partial, and the flip-before-toggle in the select-all click.

For tests, a compile across the project is the main guard. Beyond that, a fragment test per screen should check that after onViewCreated the renamed field equals the host activity. It should also check that the recycler gets a layout manager and adapter, and that the select-all click still moves the checkbox between the none and all states with matching drawables. For the alphabet screen, a case with three of five items selected should still show the partial drawable, so the rename leaves that path intact.